The order list component does not build against the libraries the module depends on. Its provider fields, caching wrappers, null checks, app-component accessors and the presenter injection call refer to short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a` and `com.jess.arms.a.a.a_2`, along with single-letter methods. None of these match the real javax.inject, Dagger or MVPArms APIs. The fragment list screen therefore cannot be wired up. The component should compile and inject `OrderListFragment` with a cached presenter, adapter and filter, the same way the sibling trade components are being brought in line.

Right now `OrderListComponent` declares its provider fields as `javax.a.a_2<...>` and wraps each factory in `a.a.a_2.a(...)`. It guards builder input and component accessors with `a.a.d.a(...)` and takes its parent as `com.jess.arms.a.a.a_2`. The nested bridge classes (`AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `IntegrationManagerProvider`) implement `javax.a.a_2`, override `b()`, and call `appComponent.a()` through `g()`. Their return types are equally opaque: `com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.c`, `com.google.gson.e` and `com.jess.arms.integration.j`. The presenter goes into the fragment through `com.jess.arms.base.e.a`. None of these names line up with the APIs the project actually compiles against, so the class cannot resolve its symbols.

The fix is to point every reference at the real library types. Provider fields and the bridge classes become `javax.inject.Provider`, and `b()` becomes `get()`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, and the null guard becomes `dagger.internal.Preconditions.checkNotNull`, keeping both its one-argument and message-taking forms. The parent type is `com.jess.arms.di.component.AppComponent`. Its accessors, as the bridges currently use them, map as follows: `b` to `appManager()`, `e` to `imageLoader()`, `d` to `rxErrorHandler()`, `a` to `application()`, `g` to `gson()` and `c` to `repositoryManager()`. Return types become `AppManager`, `ImageLoader`, `Gson` and `IRepositoryManager`. The adapter provider's element type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`. I need to confirm that each accessor mapping matches what the factories expect, since a wrong pairing could still compile through the raw `Provider` bridges and only fail at runtime with a cast error.

I could add small shim types under the unclear names that forward to the real APIs. That would leave a misleading layer every component depends on, and the sibling components (`DaggerBuyListComponent`, `DaggerHomeTradeComponent`, `DaggerOrderDetailComponent`) are being moved onto the real types directly. Staying consistent with them is simpler to read and maintain. I keep the fully qualified names inline, matching those files, rather than reshuffling imports.

The structure stays as it is. Initialization order stays the same, with model before contract, view, presenter, list, adapter and filter. Every scoped binding is still wrapped so it caches, and the app-level bridges are still plain unwrapped providers. The bridges stay raw `Provider` implementations returning `Object`, as before. I am not tightening generics here, which would be a separate change. The builder still throws `IllegalStateException` naming the app component class when it is missing. That message now uses the real class's canonical name, so any assertion on the old text needs updating. The null-return messages from component methods keep the same wording.

Elsewhere, the sibling components need the same conversion, and some of them are also being renamed and moved into `di.component`. The call sites that build those components will probably need a look. The factory classes this file calls (`OrderListModelFactory.newInstance`, the `OrderListModuleProvide...Factory.create` methods, `OrderListPresenterFactory.create`) must accept `javax.inject.Provider` arguments. I should check that their signatures already use the real type.

A test should build the component with a stub `AppComponent` and an `OrderListModule`, then inject an `OrderListFragment`. It should assert that the presenter, adapter and filter are set. It should also check that repeated `get()` calls on the cached providers return the same instance, and that the adapter is backed by the single cached list. Two more checks belong in it: omitting the app component throws `IllegalStateException`, and a null component accessor result surfaces as a `NullPointerException` carrying the non-@Nullable message.